Several prediction wrappers store a result in a local `ret` variable and then immediately return it. In `AHModel`, `predictCtr` and `predictCvr` do this. The extra variable adds noise and is flagged by static analysis. I want these methods to return the call result directly, with behaviour unchanged.

In `AHModel`, `predictCtr` calls `ctrCodeModel.predictWithLocalTFV2(featureMap, ctrTFModel)` and `predictCvr` calls `cvrCodeModel.predictWithLocalTFV2(featureMap, cvrTFModel)`. Each assigns the result to a local `Map<T, Double> ret` and returns it on the next line. The variable carries no meaning and is never checked or transformed. This is the "assign then return" pattern that linters report, and the same cleanup is going through the ONNX variant, `Model`, `LandpgModel` and the stub methods that return null.

I'll return the expression directly. Because it stays inside the same try, an exception still reaches the catch block. There the error is logged with the model id and `Collections.EMPTY_MAP` is returned, so the fallback is unchanged. I'm leaving the raw `EMPTY_MAP` as it is to keep this cleanup behaviour-neutral. Existing tests for the predict path should pass without edits. At most, a test could confirm that a throwing coder still yields an empty map.